The members injector for AudioLibraryFragment only has static per-field helpers. It cannot be built or used as a real MembersInjector, so nothing can hand it a fragment and have config, navigator and viewModelFactory filled in. The fragment's dependencies should be injectable as a whole through the standard MembersInjector contract, the same way the other fragment and dialog injectors in the app are meant to work.

Right now AudioLibraryMembersInjector declares that it implements MembersInjector<AudioLibraryFragment>, but all it has are static helpers like injectConfig that write one field on a given instance. It holds no dependencies, has no constructor or factory, and has no injectMembers. The class cannot satisfy its own interface, and any component that wants to inject the fragment has no instance to get and nothing to call. The sibling injectors for AudioPlayer, AudioNew, AudioNoPricing, AudioMethodSelection, ScoringOnboarding and ScoringPreferences have the same gap and need the same treatment, each with its own set of dependencies.

I'll follow the usual Dagger shape. The class gets a javax.inject.Provider field for each injected type (Config, ActionQueue, ViewModelProvider.Factory) and a public constructor. A static create factory lets components obtain it. injectMembers calls each existing static helper with the matching provider's get(). I keep the static helpers rather than folding the assignments inline, because they carry the @InjectedFieldSignature metadata and other code may probably call them directly. I use Provider rather than raw instances so each injection resolves dependencies at injection time, which respects scoping.

A test should build the injector through create with stub providers, inject a fresh AudioLibraryFragment, and check that config, navigator and viewModelFactory each hold the provided instance. It should also confirm each provider is queried once per injectMembers call.